The gallery screen for picking a single image can crash or misbehave. This happens when the user leaves and returns, rotates, or closes it while work is still pending. Returning to the screen and tearing it down should be reliable, with no null-pointer crashes and no listeners piling up.

Right now `onResume` calls `setPullToRefreshListener()` and `drawGallery()` every time the fragment resumes. Each resume probably attaches another scroll listener to `galleryRecyclerView`, so handlers pile up. I clear the recycler's scroll listeners first, so each resume leaves one fresh set. In `onDestroy`, `fragment.stopDisplayTask()` runs without a null check, so it throws when the helper `fragment` was never created. `onDestroy` also nulls `adapter`. A `Runnable` already posted to a `Handler` can then run later and call `adapter.notifyDataSetChanged(...)` on null. I guard both spots instead of trying to cancel the posted runnable, because the handler is a throwaway `new Handler()` with no reference kept.

The helper fragment is also added through `albumsActivity`'s support fragment manager, so it outlives this fragment's view. I remove it in `onDestroyView` using `commitAllowingStateLoss`, because teardown can happen after state is saved. Tests should cover three things: repeated resume keeps a single scroll listener, destroy without a helper fragment does not crash, and a late album callback after destroy is ignored.